The PaymentPlace constructor in PaymentPlacesActivity has parameters with odd numeric suffixes (name2, address2, openTime2, and so on). This makes the signature harder to read and hides which argument sets which field. The parameters should simply match the fields they initialise, with no change in behaviour.

Right now the PaymentPlace constructor takes name2, address2, openTime2, latitude2, longitude2 and distance2 and assigns each one to the field with the same base name. The suffix is unclear and adds noise. Anyone reading a call site, or the hints an IDE shows, sees "name2" where "name" is meant. I'll rename each parameter to match its field: name, address, openTime, latitude, longitude, distance. Because the names now shadow the fields, every assignment has to go through this. The existing body already uses this.field on the left, so it stays correct. I'm keeping the parameter order and types as they are (String, String, String, double, double, float) so no caller needs to change.

This is a pure rename. Construction, the stored values and the distance-based ordering below the constructor all behave exactly as before. No test is needed beyond confirming the project still compiles. A check that a place built with given values returns them would be enough to guard against a swapped assignment.